The card details screen still leans on the old card-specific utility class, the old space-info field names and the old image-cache release call. Other screens, such as the remote app detail screen, already use one shared app utility helper. As a result this screen is out of step with the rest of the app. It should use the same shared helpers for size formatting, the storage-space check and dp-to-pixel conversion. It should read the current space-info fields and use the cache's current release call, while showing the same values and prompts to the user as before.

Right now the details screen calls `CardUtils2` in six places. It uses `formatSize` for the two space labels and the APK size text, and `isStorageInsufficient` to decide `needsConfirm`. It uses `dpToPx` to widen the screenshot grid by 10 dp per item. The install dialog also formats the APK size into its message. The two space labels read `minSize` and `maxSize` from `getSpaceInfo()`. On teardown the screen calls `recycleImages(adapter.getUrls())` on the image cache. The rest of the app is consolidating on `AppUtils2` as the single place for these helpers. For example, the remote app detail screen now formats its client size through `AppUtils2.formatSize`. The space-info object now exposes `ram` and `nvm`, and the cache's bulk release is `evictAll`. So this screen has to follow, or it references names that no longer line up.

I'm doing a direct swap of every call site to `AppUtils2` rather than leaving `CardUtils2` as a forwarding shim. A shim would keep two names for the same behaviour, which is exactly what the consolidation is removing. For the space labels, I'm mapping low to `ram` and high to `nvm`. I should confirm in the space-info class that this matches what `minSize` and `maxSize` meant, because a swapped mapping would compile fine and quietly show the wrong numbers.

The control flow should stay exactly as it is. `needsConfirm` starts false and is only recomputed when there is no local record or its status is -1. When it comes out true, the bonus layout is shown, and `onInstallClick` reads it later to decide on the space prompt. The grid width stays at the item count times the item width plus the converted 10 dp. The cache release still covers only the URLs the adapter holds at teardown; anything cleared from that list earlier is not released here. I'm not changing that behaviour, only the method name. I still need to check that `evictAll` accepts the same URL collection type, and that the other screens and any remaining `CardUtils2` references are migrated so the old class can go.

A test should check that the two space labels and the APK size show the formatted values from the right fields. It should check that `needsConfirm` is recomputed only when the record is null or its status is -1. It should check that the grid width equals the item count times the item width plus the 10 dp conversion. Finally, it should check that teardown hands the adapter's current URL list to the cache.